When a route is calculated from the route edit page, the destination is not remembered anywhere. Users who return to that page see no record of places they recently routed to. After a route is calculated, its end point should appear first in the route page's history list.

The "查路线" click listener checks the start and end points, then calculates the route for the current travel mode while a cancellable wait dialog is up. On failure it clears edit.busy, closes the dialog and shows route_calc_failed. On success it does nothing more, so the destination is never written to any history, and the route edit page's list has nothing to show for it. The natural place to record it is an else branch next to that failure handling. There I add edit.endPlace.getName() to NameHistoryManager under its route-place type. That type is probably what the route edit page's list reads, but I still need to check that it is the right one. Recording only on success keeps failed or cancelled calculations out of the history. Recording the start as well is possible, but the request is about destinations.

The test should pick start and end from search results and press the action button. It should wait for the drive route guide page to open, then restart the edit activity. It should then assert that the first row of routeList shows the end place's name. Nothing else in the listener's flow changes.